The network API in this class still uses the old travel and home model classes for four calls: the pair lookup, the item detail fetch, message sending and upload. The screens that consume these results work with the data-layer models instead. For example, the travel notes screen expects a guide response from the pair lookup. So callers either fail to type-check against these methods or would need conversion glue. Each of these calls should accept and return the data-layer model that matches what it actually requests, so the API and its callers agree on one set of types.

Today `findPair` takes a `ResultCallback<PairResult>`, `getItem` a `ResultCallback<ItemDetail>`, `sendMessage` a `MessageRequest`, and `upload` an `UploadRequest` with a `ResultCallback<UploadResult>`. All of these come from the `net.model.travel` and `net.model.home` packages. The bodies suggest different types. `getItem` builds a `GetScenicDetailRequest`, so what comes back is a scenic detail, not a generic item. `upload` pushes its body through a JSON round trip into a `KeywordSearchRequest`, so it is really a search and its result is a search result. The pair lookup result is consumed as a guide response. The old type names describe none of this, and the consuming code is written against the data-layer classes.

The cause is simply mismatched types, so the fix is to retype the signatures. `findPair` takes `GuideResponse`. `getItem` takes the `data.model.scenic` `ScenicDetail`. `sendMessage` takes `SouvenirQuery`. `upload` takes `SearchRequest` and returns `SearchResult`. The old imports come out. One alternative is to keep the old types and convert in each caller, but that spreads the mismatch into every screen. Another is to add adapter subclasses, but that keeps two parallel model sets alive. Neither buys anything once the data-layer models exist.

There is one snag. This class already imports `model.api.scenic.ScenicDetail` for other calls, and Java has no import aliasing. So for `getItem` I write the data-layer `ScenicDetail` fully qualified rather than touching the existing import and the methods that rely on it. It is slightly noisy, but it keeps the other scenic calls on the type they use now.

The method bodies stay as they are. `upload` still does nothing when `page` is null, and JSON conversion failures still surface to the caller through the declared `JSONException`. `sendMessage` still dereferences `page` without a null check, as its comment notes. I am not changing that behaviour here, but it is worth remembering when switching its parameter type.

The same retyping has to happen in the session manager, which carries parallel methods with the old `PairResult`, `ItemDetail`, `MessageRequest`, `UploadRequest` and `UploadResult` imports. Its storage check also moves from the toast utility to a storage utility, since the two helpers are being split. The new UI helpers, such as the travel notes callback typed on `GuideResponse`, depend on these signatures. The task and handler classes (`PairTask`, `SignInResponseHandler`, and whatever serves `sendMessage` and `upload`) probably pick the parse target from the callback. They still need a look to confirm they deserialize into the new types rather than a hard-coded old class. Once nothing references the old model classes, they can probably be deleted.

A test should check four things. A pair response parses into a `GuideResponse` and reaches the callback. `getItem` delivers the data-layer `ScenicDetail`, not the API one. `upload` with a populated `SearchRequest` produces the expected `KeywordSearchRequest` body and returns a `SearchResult`, while a null request triggers no dispatch. `sendMessage` serializes a `SouvenirQuery` into the same request body it built before.